Calling getSavedStateHandlesVm on a ViewModelStoreOwner that is not also a ViewModelOwner fails with a cast error, because the receiver is forced to ViewModelOwner. It should work for any ViewModelStoreOwner, so saved-state handles are available wherever a store owner exists.

Right now the function casts the receiver to ViewModelOwner twice. It does this once inside the HasDefaultViewModelProviderFactory branch to get the creation extras, and once unconditionally to get the store. The comment even says the ViewModelOwner cast applies to every receiver. So any owner that only implements ViewModelStoreOwner, with or without the default-factory interface, probably throws a ClassCastException before a ViewModelProvider is ever built. The receiver type already gives me getViewModelStore. The `is HasDefaultViewModelProviderFactory` check smart-casts the receiver, so getDefaultViewModelCreationExtras is reachable without the detour. Dropping both casts fixes this without widening the receiver type. The comment becomes wrong, so it goes.

Owners without the default-factory interface still get CreationExtras.Empty. The fixed key still makes every caller on one store share a single SavedStateHandlesVM. Other callers that cast to ViewModelOwner in the same way still need a look.

A test should check three things. A plain ViewModelStoreOwner returns a VM without throwing. Two calls on the same store yield the same instance. An owner that implements HasDefaultViewModelProviderFactory has its own extras passed through.